The test web server in the views test has two near-identical handlers: one for the text file and one for everything else. The handler that writes a body should exist once, and still serve a non-image body for notes.txt and the picture for every other path.

Right now the embedded HttpServer in this test has two contexts. The "/notes.txt" context sends the word "notes" with a hard-coded length of 5. The "/" context sends the PNG bytes read from served.png. Both repeat the same steps: send headers, open the response body, write, close. The hard-coded 5 only works because it happens to match the string's byte length. I want a single "/" handler. It looks at exchange.getRequestURI().getPath(), picks either the notes bytes or the picture, and sends headers using the chosen array's length. That removes the duplication and the magic number. A short comment will say notes.txt is there as a body that is not an image.

One edge is the match itself. I use exact equality on "/notes.txt". The old context's path matching was probably by prefix, so unusual paths under it could behave a little differently. The test only requests the plain path, so exact equality is enough. Only the server setup changes. The assertions that follow should still pin down two things: fetching notes.txt gives a body that is not an image, and other paths give the 60×30 picture.